The buy-package screen's navigation arguments come back empty. It reads the bundle under its own argument names, but the screens that open it store their values under other keys. The screen should receive the product id, best offer id and package id it is given.

Today `BuyPackageNavArgs.fromBundle` loops over "packageId", "bestOfferId" and "offerType". It uses each name both to look up the bundle and to store into `arguments`. The screens that open it, TapDetailFragmentDirections and TAPExtraPackageDirections, probably put the line's product id, the best offer's id and the package id under "productId", "offerId" and "packageId". So `containsKey` fails for the last two names, and "packageId" ends up in the wrong slot. I want to keep the stored argument names, so the getters and consumers stay as they are. I'll pair each argument name with the bundle key to read, so "packageId" is filled from "productId", "bestOfferId" from "offerId" and "offerType" from "packageId". Renaming the argument keys themselves would ripple into every getter and probably `toBundle`, and that still needs a look for consistency.

The missing-key behaviour stays the same: an absent key leaves the argument unset. A key that is present with a null value, as `navigateToBuy` passes for its first and third arguments, still stores null. A test should build a bundle with "productId", "offerId" and "packageId" and check that each argument gets the right value. It should also check that absent keys stay unset.